Each network call in the app, whether login, logout, item loading or the rest, builds a fresh Volley request queue every time it runs. That means new worker threads and a new cache on every call. We want one request queue shared across the whole app, so resources stay bounded and the cache is reused.

Today LoginTask calls Volley.newRequestQueue(_context) each time it sends the login POST. So does every other caller of that form, including ItemDetailsFragment, PhotoGalleryActivity, ActionsFragment, LogoutFragment, RegisterFragment, ManageActionsFragment, ManageItemDetailsFragment, ManageListEditFragment and both Authenticate constructors. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated logins or fragment reloads therefore pile up queues and threads.

I'll add a static accessor, MarketplaceApplication.getRequestQueue(context), and have every call site use it. It should lazily create a single queue, probably from the application context so no Activity leaks. A per-class field wouldn't fix this, because so many unrelated classes create queues. The call sites keep passing whatever Context they already hold, so the accessor has to accept any Context, and lazy creation should be guarded against racing calls. I'll drop the now-unused Volley import in each file. A test should check that repeated calls, even with different contexts, return the same queue instance.